The tree-element classes that wrap report models, PageSetNode among them, still derive from ShapeElement. The shared base has moved to ResizableElement, so these classes have to follow. Otherwise they stop compiling and lose the behavior the rest of the element hierarchy now expects.

PageSetNode wraps a SelectElement model and fetches its rows through it. It currently extends ShapeElement. Its createCopy returns a ShapeElement, and its onChildAdded hook takes a ShapeElement child. The base type across the element hierarchy is becoming ResizableElement, and sibling classes such as GroupNode, CrossTableItem and LinkItem are being moved onto it together. I could keep ShapeElement and cast where needed, but an override whose signature names the old type would no longer match the parent's method. So I change the superclass and both overridden signatures together.

The body of createCopy stays the same: it still returns a new PageSetNode around a clone of the model, not this node's model. onChildAdded still calls super first. Other places that probably still need a look are any callers that pass ShapeElement into onChildAdded and any stale ShapeElement references in javadoc. A test should check that a copy is a PageSetNode with a distinct cloned SelectElement, and that adding a child still runs the base behavior.